The formatter hierarchy's hook methods and shared members are being renamed to clearer names. This height-constrained formatter still overrides and calls the old ones. Until it follows the new naming, its overrides no longer line up with the base class. The limit-sized height, the early finish when the remaining room is below the limit, and the overflow check for processed sections must keep working. Formatting behaviour should not change at all.

This class overrides three steps of ObjectFormatterBase. The first is the fit check, which reports an overflow for a section that has already been processed. The second creates the object: after the superclass builds it, the height is forced to heightLimit, either up or down. The third is the content pass: when less room is left than the limit, it hands back workingObject as resultObject and marks it complete and finished without formatting anything. In the neighbouring formatters the base hooks are being renamed, for example formatObject to formatObjectAt and finishContainer to finishFormatting. The hooks used here probably get new names too: fitsInContainer, prepareFormat and runFormattingLoop. The parent-formatter reference becomes formatter, and the finished state is set through setFinished rather than a direct field write. Because every method carries @Override, a stale name fails to compile instead of silently becoming a dead method.

The one step that is more than a rename is the height adjustment. I apply it to container rather than workingObject, so it targets the object the superclass lays out into. ObjectFormatterBase installs its FormattedArea as container, but I still need to check whether container and workingObject are the same instance here. The early-finish branch still returns workingObject, so a mismatch would drop the height fix from the result. A test should cover three things: an object shorter than the limit and one taller both come out exactly heightLimit tall; a remaining height below the limit yields a complete, finished result with nothing formatted; and the assertion on isIgnoringPaging still holds on that path.